The sticker and sub-prop screens still reach model data through Java-style getters and setters such as getSubPropList(), get_id(), getEvent(), setLiveWindow() and setItems(). Those model classes are becoming Kotlin classes with properties, so callers must use property access instead. Without this, the project will not compile once the getters disappear.

Today SubPropPagerAdapter2 calls subPropsList.getSubPropList() in three places: in init to collect titles, in c() for the page count, and in q() to pick the SubProp for a new SubPropFragment. The sibling SubPropPagerAdapter and WkStickerActivity use the same getter style on SubPropList, asset ids, AppEvent, the view model's live window and the asset adapter's items. Once those classes expose Kotlin properties, the explicit getters are probably gone. That depends on how each property is declared, which I still need to check, but if so these calls stop compiling. I will switch every call site to the property form (subPropList, _id, event, liveWindow, items) and leave the logic alone.

Nothing changes at runtime. Indexing and size stay identical, and an empty list still throws in onSubPropsLoaded. In the title loop subProps.getName() stays as it is, so I should check whether SubProp has been converted too. The best check is a clean build, plus a quick look that pager titles, page count and fragments still line up.